The audio call tests walk the same path twice: open Contacts, pick Carol, start a call, have her join, end it. One test checks that "Connecting" appears and later that the duration shows and "offline" does not. A second, separate test checks the callee's name, status, avatar (with no picture for Carol), duration and keypad. The overlap makes the suite slower and harder to maintain. One test should cover everything the call screen has to show, checked against the actual views rather than screen text where possible.

The existing call test opens Carol's profile, taps profile_detail_misc_call, and checks that the top activity is a LiveMeetActivity whose screen text contains "Connecting". It then has Carol join through MxBinderSdkCoreWrapper.peerJoinsMeet, advances the clock, and looks for "tv_duration" in the screen string. It ends the meet, checks that LiveMeetManager reports no meet in progress, and goes back past ProfileDetailsActivity. The second test repeats the whole navigation and join. Its only extra value is stronger assertions: it uses the seen helper on the activity to check tv_callee_name, tv_status and iv_avatar, confirms that iv_avatar has a null drawable because Carol has no picture, and after the join checks tv_duration and btn_keypad.

I plan to fold those assertions into the first test and delete the second. I get the activity from device.top() right after the "Connecting" check. Before the join I assert the name, status and avatar, including the null drawable. After the join I replace the plain string match on "tv_duration" with seen checks for tv_duration and btn_keypad, but keep the !screen.contains("offline") check. The end-of-call and navigation checks stay as they are. I keep the Activity reference across the join because the call screen is probably the same activity instance. If the join replaced it, the seen checks would fail clearly.

No production code is involved. The seen helper stays, since the merged test still uses it. The ImageView and Activity imports are still needed. After the merge, one test covers both the lifecycle and the view contents, and there are no duplicate setup costs.